The cart-walking loops in the dining screens use unclear names: `it1`, a capitalised `TimeLevels` list, a vague `selectedDate2`, and a lowercase `l` long suffix that reads like a `1`. Rename these to clear, conventional names so the loops are easier to read and maintain, with no change in behaviour.

In the item-by-menu screen, the loop over `cartItems` walks `hm.entrySet()` with an iterator named `it1`. For each entry it prints the key and value and casts the key to `SessionInfo`. The confirm screen has the same loop over `DiningStoreItemByMenu.cartItems`. It also has other naming problems: the `TimeLevels` list starts with a capital as if it were a type, `selectedDate2` actually holds the current time, and `60l` uses a lowercase suffix that is easy to misread as `601`. Nothing here is broken. The problem is only readability, and the two screens use the same idiom, so they should use the same names.

I am renaming `it1` to `iterator` here, and applying the matching renames in the confirm screen. I am not converting to a for-each or adding generics. That would widen the scope and risk changing behaviour, and this is only a readability pass. The renamed variables are all locals or private fields, so nothing outside these files should need to change. Behaviour must stay exactly the same. A quick check that cart size logging and the slot computation give the same results covers it.